When exporting to CSV, the screen shows "Podaci uspje{no snimljeni" (data saved successfully) even when the export failed. Only a BMException reaches the user as an error dialog. Any other exception is only printed to the console. The success message should appear only when the export really finished, and every failure should be reported to the user, so nobody trusts a file that was never written.

Today the save handler stores the directory, sets bcsv to true and calls wstampa.doClick(). It then unconditionally turns poruka green and writes the success text. The existing comment already admits that this message appears even when the print handler has caught an exception. doClick runs the print listener synchronously, but that listener swallows its exceptions. A BMException gets an ErrDialog, while a generic Exception just goes to printStackTrace. Nothing tells the caller what happened. Reworking the print action to rethrow would be intrusive, because the same action serves ordinary printing. I'd rather keep a boolean field, bok, that the print listener sets to true as the last step of its try block, after the wait and the message reset.

The save path clears bok and blanks poruka before doClick. Afterward it returns early if bok is still false, so an error dialog is not followed by a misleading green message. The generic catch also needs to show an ErrDialog with ex.toString() so those failures are visible. The comment should be updated to match. A test should force the CSV path to throw a non-BM exception, then check that a dialog appears and the success text does not. It should also check that a normal export still shows the success text.